The QR-code contract no longer matches how the shop screens are wired. ShopBannerFragment is the side that implements the Presenter interface, and ShopCertPresenter is the side that implements View2. The contract should state who implements and who calls each side, and drop view callbacks nothing uses, so both classes compile against it cleanly.

Today Presenter extends BasePresenter<View2> and View2 extends BaseView, which is the usual direction. The wiring I'm matching is the other way round: ShopBannerFragment implements Presenter and ShopCertPresenter implements View2. So I flip the bases. Presenter becomes BaseView<View2> and View2 becomes BasePresenter<Presenter>. I add a one-line comment on each interface saying who implements it and who calls it. The sibling contracts (wechat, switch, licence, location list, dialog) get the same treatment, so this file should follow that pattern rather than use a local workaround.

Presenter keeps its seven methods, and I add showLoading because the fragment side needs it. The old javadoc on toggleQrCode goes. View2 keeps showLoading and showQrCode, while hideLoading and showError go. Parameter names change, but the types stay the same. The fragment and presenter probably both need their override sets and any hideLoading or showError calls checked. A compile check of both implementers is what pins this down.